IxneLixViewModelProvider fetches AccountManager with `context.resolve(...)`. Every other dependency it builds comes through `context.get(...)`. That leaves the provider inconsistent with the rest of the injection code, which is moving to a single lookup call. It should get all its constructor dependencies the same way, so the providers stay uniform and keep compiling as the lookup API settles.

Right now the provider builds IxneLixViewModel with positional arguments. Translator, ErrorMessageResolver, Notifier and ProductRepository each come from `context.get(TypeKeys.forClass(...), InjectionScopeFactory.defaultScope())`. AccountManager alone goes through `context.resolve(...)` with the same key and scope. The same leftover shows up in other providers, such as the `resolve` call in AlcoholTypeViewModelProvider and the stray `j` or `injector.resolve` calls elsewhere, and those are all being moved to `get`. So `get` is probably the one method the context is meant to expose.

The fix is to swap that single call and keep the key, the scope and the argument position the same. Changing the constructor or the argument order would risk passing the wrong type, because the arguments are positional. I still need to check whether any other call to `resolve` or `j` remains in this project. A test should build the view model through this provider with a context that only answers `get`, and confirm it receives the same AccountManager from the default scope.